When Android sends the "show work apps" intent to the home screen on a phone with no work profile, the drawer should still open. Right now that intent can fail in that case. Users can reach this intent through system shortcuts, so the launcher needs to handle it.

In DrawerLauncher's new-intent handling, the SHOW_WORK_APPS action calls showAppsViewWithoutAnimation() and then jumps straight to mAppsView.getViewPager().setCurrentItem(1, false). The code assumes the apps view always has a view pager holding a second (work) page. Without a work profile, the pager is probably never created, so getViewPager() returns null and the handler throws after the drawer is already shown. I am also checking mAppsView for null to be safe.

I do not want to refuse the intent or redirect it somewhere else. The lighter fix keeps the drawer opening and switches to the work tab only when a pager exists. Whether item 1 is a valid index on a pager that does exist still needs a look. The test starts the home host and delivers the intent through onNewIntent. It then asserts that getAppsView() is VISIBLE, which checks both that nothing throws and that the drawer still opens.